The e-mail field of the sign-in and register forms never receives the dependencies it expects from the view injector, unlike the other linear views such as the settings and file views. It should be injected once when it is created, so the forms work without manual wiring.

AuthEmailInput extends a plain LinearLayout, so nothing hands it its dependencies. The shared linear base already does this in its constructor for SettingsView, FilesView and the other views that now extend it. That constructor asks its generated component for a view's injector and has a branch that casts it to EntryViewInjector and calls injectAuthEmailInput. The simplest fix is to have AuthEmailInput extend that base as well, keeping the (context, attrs) constructor. I prefer that to a separate Hilt annotation on this one view, which would add a second injection path for a single class. The LinearLayout import may become unused and needs a look.

Injection happens inside the super constructor, so it runs before this class's own property initializers. The etInput setup and the TextWatcher that keeps isValid in step with typing still run afterwards. Any injected field, though, has to be lateinit and not initialised, or the initialiser would overwrite the injected value. A test should inflate the field in a Hilt host, check that the injected members are set, and confirm that isValid still follows the text typed.